Several page-management bugs need fixing in the launcher's viewport model. When the all-apps viewport starts with no items, its single empty page is created as an ordinary launcher page instead of an all-apps page. Deleting a page to the left of the home page leaves the home index pointing at the wrong page. Changing the home index or dropping a trailing empty page crashes when no listener is registered.

When `itemsList` is empty, the setup code always wraps the empty `dataList` in a `LauncherPageInfo`, even when `type` is `ConstVal.OperatingModeType.ALLAPP`. The all-apps viewport then starts with a page of the wrong kind. I'll pick the class from `type` the same way, using `AllAppPageInfo` for ALLAPP. I still need to check that `AllAppPageInfo` takes the same `(context, dataList)` arguments and is an `ItemsContainerInfo`. In page removal, the code only resets `mHomeIndex` to 0 when the removed page is the home page. If a page before home is removed, every later page moves left one slot but the index does not, so home ends up on the wrong page or past the end. I'll decrement the index when `index < mHomeIndex`.

`setHomePageIndex` and the branch that drops a trailing empty page both call `listener` with no null check. A viewport used before a listener is attached, or one that never gets one, throws on those calls. A null guard at each call is the simplest fix and leaves behaviour unchanged when a listener exists. Tests should cover four things: an empty ALLAPP viewport gets an all-apps page, removing a page before home shifts the index down by one, removing home resets it to 0, and both paths work with no listener.